The About screen opens the product info text file from the app assets and never closes the stream. That leaks a file handle each time the screen loads. The stream should be closed every time, including when reading fails, without changing what the screen shows.

Right now the About activity picks productInfoFileName, switching to "about_en.txt" when AppLanguageUtils reports English. It opens that asset with getAssets().open, sizes a byte array from available(), fills it with a single read, and sets productInfoView's text from a String decoded with the platform default charset. The stream is never closed. The surrounding catch of IOException only prints the trace and logs it through Logger, so a read failure skips any cleanup too.

I'll wrap the open in try-with-resources so the stream closes on both the normal path and the exception path. A finally block with a null check would also work, but it is noisier. The existing outer catch already handles IOException from open, read and close, so its logging stays as it is. I'm leaving the available()/single-read approach and the default charset alone on purpose. They are separate concerns, and the comment already flags them. A test should check that the text view still gets the asset contents, and if possible that the stream is closed afterward.